The response adapters for several queries, including GetOrganizerBrandIsFollowedByUserQuery, decide whether to read a type-conditioned fragment through an opaque `e_2` helper. Nobody can tell from those calls what condition is being checked. I want these checks written with Apollo's public, self-describing boolean-condition API so the adapters are readable and follow the library's supported surface. Parsing behaviour must stay exactly the same.

In the Node adapter here, after the first pass finds `__typename`, the code calls `e_2.a(e_2.c("OrganizerBrand"), falseVariables, typename, deferredFragmentIdentifiers)`. If that returns true, the adapter rewinds the reader and reads OnOrganizerBrand. Otherwise onOrganizerBrand stays null and the node carries only its typename. The intent is a possible-types check, but the helper's name and shape are unclear and give no sign of that. The same pattern repeats across the other query adapters, for Event, EventType, MonthlyStructure and OrganizerBrand.

I will build the condition with `possibleTypes("OrganizerBrand")` and call `.evaluate(...)` on it. The three arguments stay the same: false variables, typename and deferred fragment identifiers. Only the expression changes, so the rewind and the null fallback stay as they are. Each file drops the `e_2` import and adds the `evaluate` and `possibleTypes` imports. Every adapter using the old helper needs the same edit. Any comment that still names `e_2.a` should be checked and reworded.

A test should pin down two cases. With `__typename` "OrganizerBrand", the adapter fills onOrganizerBrand. With a different typename, onOrganizerBrand is null and the typename is still kept.